The tag pickers in the company work-time screen, along with the other screens that show tag lists, build their adapters against unclearly named types from the g.r0.a.a package (c_2, a_2) rather than the flow-layout library's own public classes. That makes the code hard to read, ties it to those odd names, and breaks wherever they don't match what the library exposes. Adapters should be written against the library's real adapter and layout types.

CompanyWorkTimeEditActivity sets adapters on tag_rest_time and tag_over_time as anonymous subclasses of c_2<String>, overriding getView with an a_2 parent. Those names come from g.r0.a.a, while the TagFlowLayout itself already comes from com.zhy.view.flowlayout. The view is a zhy TagFlowLayout, so its adapter and parent types should be the matching zhy classes, TagAdapter and FlowLayout. Mixing the two namespaces is the problem. The fix is a direct substitution: import com.zhy.view.flowlayout.TagAdapter and FlowLayout, and use them in both anonymous adapters. The getView bodies stay as they are. They inflate R.layout.tv against the owning TagFlowLayout with attach false and set the text. The comment that both adapters must be set before initData also still holds.

I'm not adding a local wrapper, because the library's own types are the clearest contract. The same swap has to happen everywhere the g.r0.a.a names appear: BossInterviewActivity, JobTagActivity (including TagFlowLayout.c_2 becoming OnTagClickListener and d_2 becoming TagView), CommonTagAdapter, AreaFilterActivity, FindUserSimpleAdapter and PositionLocationActivity, plus probably more files. A check should confirm that the build compiles with no g.r0.a.a references left, and that both work-time tag groups render their string arrays with selection still applied by initData.